Several activities misspell two private boolean fields, `isFrist` and `isCancle`. They should read `isFirst` and `isCancel` everywhere the fields are declared, assigned or checked. The misspellings make the code harder to search and review, and they invite a new field with the correct spelling next to the old one. Behaviour must not change. In particular, the SharedPreferences key "isFrist" in the "isOpen" store must keep its current spelling, so the first-launch guide screen still appears or is skipped for existing installs exactly as it does today.

In this activity, `isFrist` is set from `sp.getBoolean("isFrist", true)` on the "isOpen" preferences. When it is true, the camera choice opens ViewPagerActivity instead of the camera. `isCancle` is cleared on ACTION_DOWN and set when the finger moves up more than 300 pixels (`yff < -300`) or on ACTION_CANCEL. `stopVoice()` reads it to take the path that stops the recorder and discards the clip. The same two fields, spelled the same wrong way, also appear in BBZPReleaseActivity, HuaBaoXinZeng, NewCZRZActivity, MainActivity, HUIFUActivity, NewYSZX1Activity_Z, NewMessageActivity and probably a few more, so I rename them in every file together.

The main trap is that the identifier and the preference key share the same misspelling. A blind search-and-replace would turn `getBoolean("isFrist", true)` into `getBoolean("isFirst", true)`. That would read a key nobody writes, return the default true, and send every existing user to the guide pages again. So I rename only Java identifiers and leave the string literal alone. Whatever code writes that key, probably in ViewPagerActivity, still needs a look to confirm it also keeps "isFrist". Comments that name the field, such as the ones in NewYSZX1Activity_Z and NewMessageActivity, get the new spelling. The comment in HuaBaoXinZeng that quotes the key keeps "isFrist". I considered moving the key into a shared constant, but that goes beyond a rename, so I keep the change purely lexical.

Each field is private, so nothing outside its class can break. The build itself checks that no old reference is left behind. For tests, the key points are these: with "isFrist" unset or true, choosing the camera still launches ViewPagerActivity, and with it false the camera opens. Sliding up past the threshold and releasing still discards the recording. ACTION_CANCEL also still discards it.